When a wait in the onboarding test setup times out, its failure message is supposed to list the requests the mock server received. It lists only the requests made before the wait began, so it misleads anyone diagnosing a stuck test. It should list what had actually been sent when the wait gave up.

Right now `waitUntil` builds its message string when it is called and passes it to `awaitUntil` along with the condition. That string interpolates `routes.requests`, so it captures the requests recorded before polling starts. Any request that arrives during the wait, which is exactly what we are waiting for, never appears in the message. A timeout in `PersonalInformationTest` setup, which waits on loaded form fields and then on the task, would report an early, often empty, list. Tests call `waitUntil` often, and each call also builds this string even when it is never needed.

I'll call `awaitUntil` with only the condition and catch the `AssertionError` it presumably throws at the deadline. Then I'll rethrow a new `AssertionError` whose message reads `routes.requests` at that moment, keeping the original as the cause so its detail isn't lost. Giving `awaitUntil` a lazy message parameter would also work, but that means changing a shared helper and probably its other callers. Handling it here keeps the fix local. One side effect: an `AssertionError` thrown from inside the condition would also be wrapped, but its cause still carries it. A good test is a wait that times out after requests have been sent, with an assertion that those requests appear in the message.